On the supplement approval screen, saving a draft that comes back with a status code other than "1" gives the user no feedback. Submitting when the fee file path list is null leaves the loading indicator spinning forever. Both cases should end cleanly: surface the failure and dismiss the loading.

In the save-draft subscriber, the presenter calls view.hideLoading(). Then, for a non-null backData, it forwards the response to view.setApproveSaveDraft only when getStatusCode() equals "1". Any other code is silently ignored, so the view never learns the save failed. I'll add an else branch that calls view.onFailed(code), matching how a failure callback is probably used elsewhere in the contract. A null backData stays dropped, since the loading is already hidden and there is no code to report. I'll update the comment to say so.

In the upload method, a null result from view.getFeeFiles() skips building and subscribing the request entirely. Loading is presumably shown before this point, so nothing ever hides it. The smallest fix is an else branch on the paths null check that calls view.hideLoading(). I'll leave the existing early-exit behaviour in place rather than sending a request with no files. An empty list is unchanged and still uploads the fields. Tests should pin down three things: onFailed receives the exact non-"1" code, a null response calls neither callback, and null paths hide the loading without subscribing.